The ad manager and the classes around it are full of misspelled names: "Interstial" and "Interstiald" for interstitial, "Vedio" for video, "Alter" for alert, "Conent" for content, "Activy" for activity, "Patm" for platform, and "UnityID" for ad unit ids. Names like `layout` for a title TextView and `mpp` for a progress bar are also vague. This makes the code hard to search and easy to misuse. Every public and protected name should be spelled correctly across the project, with no change to how ads, dialogs or loading bars behave.

The ad manager posts every request through one main-looper handler keyed by integer message codes. `showInterstial` posts `MESSAGE_SHOW_INTERSTIAL` with a platform id and index, and the handler calls `handleShowInterstialdArrays`. That method walks `AdConfigInfo.mListAdPatmInfos` to the first row whose first entry matches the platform and index, then walks that row's entries until one ad shows. `showRewardVedio` posts `MESSAGE_SHOW_REWARD_VEDIO`, and `handleShowRewardVedio` raises the loading bar and asks the platform's `showRewardVedio()`. If that fails, it reports failure and shows the no-ads box built from `mNoAdsAlterContent`, `mNoAdsAlterYes` and `mNoAdsAlterNo`. The logic is fine. What is wrong is the spelling, and it has spread into the public surface: `initGameActivy`, the public `showInterstial` and `showRewardVedio`, the `sConent` parameter of `showMessageBox`, and the fields `AdsApi.setNoAdsAlertInfo` writes into.

I treat this as a pure rename. Every message code keeps its integer value: 102, 103 and 104 stay as they are under the corrected names. The Bundle keys "Title", "Content", "Yes" and "No" stay the same. Conditions, delays and dialog setup stay the same. That keeps the risk low. The only way to break something is a call site I fail to update, and for Java callers the compiler will catch that. I could add correctly spelled aliases and deprecate the old names. But every caller is inside the project, and two spellings living side by side would only spread the confusion, so a clean rename is better.

The rename reaches beyond this class. `GameAdListener` and `AppLovinAd` have to rename `showRewardVedio` and `initRewardVedio` together, or the override link silently breaks. An `@Override` annotation would flag that, and `AppLovinAd` has those annotations. In `AppLovinAd`, `MESSAGE_MAX_LOAD_REWARDVEDIO` becomes `MESSAGE_MAX_LOAD_REWARDVIDEO`, and `loadRewardVedio` becomes `loadRewardVideo`. The config constants become `...UnitID` and `mListAdPlatmInfos`, along with `AppLovinInfo`'s getters. `AdsApi` and `AppActivity` need their calls updated. `CommonInfo.showMessageBox` gets the same parameter fix for consistency. The network-disconnect dialog calls `JniAdAbout.getInstance().watchVedioResult`, which becomes `watchVideoResult`.

That last one needs care. If `watchVedioResult` is a native method, or is looked up by name from C++, the compiler will not catch a mismatch. It would fail at runtime instead. I still need to look at `JniAdAbout` and the native side and rename both ends together. I also need to confirm nothing on the native side calls the renamed `AdManager` methods directly by string. The `AdsApi` entry points keep their names, which is reassuring, but the native code still needs a look.

The local renames are simpler. The TextView used as the custom dialog title becomes `titleText` in both dialog builders, the progress bar becomes `progressBar`, and `activity_name` becomes `nAppName`, because it holds a string resource id, not an activity. None of these escape their methods. The log line in the reward path will now read "showRewardVideo ePlatmId:", and anyone filtering logs on the old text should know.

A test should pin down behaviour, not names. `showInterstitial` for a configured platform and index should reach the fallback walk and stop at the first ad that shows. `showRewardVideo` with a platform that fails to show should report failure and open the no-ads dialog using the strings passed to `setNoAdsAlertInfo`, which proves the renamed fields are still the ones being read. `showMessageBox` should still carry its content through the "Content" bundle key. A full build with the native side linked, followed by one reward-video failure on a device, would show whether the `watchVideoResult` name lines up.